The service-class id (claseservicioId) is typed as Short, unlike the Integer ids used elsewhere. Callers have to convert between short and int when comparing or querying. The id should be handled as an Integer throughout, including in the route view object RutaVO.

Today RutaVO stores claseservicioId as a Short, takes it as a Short in its long constructor, and returns it as a Short from its getter. The ClaseServicio entity maps CLASESERVICIO_ID to a Short too. So code that works in Integer has to convert. The tramo DAO calls shortValue() before building its Hibernate restriction, and the OrgaoDAOTest calls intValue() to get an Integer back. I am widening the entity field, its constructor, getter and setter to Integer. That lets the DAO pass claseServicioId straight into Restrictions.eq, and the test can drop its intValue() call.

RutaVO has to follow the entity. Its constructor is probably filled from a query projection over ClaseServicio, and with the entity now Integer the argument types must match exactly. So I change both the RutaVO constructor parameter and the getter. Any other caller of getClaseservicioId that expects a Short still needs a look and a fix. Tests should confirm that a RutaVO built from a query carries the Integer id, and that the OrgaoTramo lookup still finds a match by class id.